The sync query and mark-synced coroutine classes all take and call a helper named SyncDatabaseHelper. That name no longer fits what the class is for, and the callers should use the renamed sync table type instead. Each query's behaviour must stay exactly as it is.

GiftCardModifiedMapQuery holds its repository as a SyncDatabaseHelper field and takes one in its constructor. Its invokeSuspend builds the uid bound argument from the static SyncDatabaseHelper.currentUid(). The same pattern appears in the sibling queries and in the MarkGiftCardSynced and MarkCyveNiaSynced writers, which also call the static nowString(). The class they depend on is being renamed to SyncTable, so every reference has to move with it. Otherwise these classes stop compiling.

I am only renaming the type. The field name, the constructor order and the bound-argument construction all stay as they are. The static calls currentUid() and nowString() keep their names. The SQL, the LinkedHashMap ordering and the duplicate-key behaviour stay too. A typealias or a thin shim would leave two names for one thing, so I am not adding one. I still need to check any other file that constructs these lambdas or refers to the old class. A test should confirm that the modified map for the current uid comes back unchanged.